Several test classes each carry their own private helpers for waiting on a toast and for picking an item from the popup menu. These helpers have drifted apart: some pick by title, others by id, and they pass different row ids or views to the click. The toast wait also does not advance the clock, while the screens show some answers only after a short delay. The tests should share one consistent way to do both, and the toast wait should let time pass as it does on a device.

In StepTest, waitForToast polls through AppDriver.waitUntil for the latest ShadowToast text. The same private copy lives in CoinTest. StepTest's clickPopupItem finds the popup list through its own popupList helper and clicks the item whose MenuItem id matches, passing the position again as the row id. MessageTest's pickFromPopup does the same id lookup but clicks with a null view. HomeTest's pickFromPopup matches by title. I want one id-based clickPopupItem and one waitForToast in AppDriver, and StepTest should statically import both. The shared toast wait goes through waitWithClock so that delayed toasts still arrive. The shared click passes a real row view and the adapter's own item id, so listeners that read either one behave as they do on a device. On a miss it fails with the missing id in the message.

StepTest keeps popupList, because the title-listing helper above still uses it. CoinTest drops its ShadowToast import, and MessageTest and HomeTest change their call sites. Tests that saw toasts appear late, or that used the old click arguments, should now pass unchanged through the shared helpers.